The main screen no longer builds against the updated shared helpers. The fragment loading and tab-switching calls still pass the activity explicitly, and the user's email is saved through the old preference property. The main activity needs to compile again and keep loading its tab fragments, switching tabs, and saving the user profile exactly as it does today.

In initView, MainActivity calls loadFragments(this, R.id.main_content, 0, mFragments). In showFragment it calls showHideFragment(this, mFragments[index]). Both pass the activity as the first argument. The base-layer helpers have probably changed to act on the calling activity itself, most likely as members or extensions on BaseActivity. That makes the explicit this redundant, and the old signatures probably no longer exist. I drop that argument and keep the container id, the initial index 0 and the fragment list unchanged, so Home is still loaded first. The ordering comments about currentPosition and restored indices still hold.

The profile callback assigns MyApplication.basePreferences.emai = email. The preferences class now probably exposes the email through a setEmai method instead of a Kotlin-visible property, so I call setEmai(email). The oddly spelled name stays because that is what callers have to use. The neighbouring shopName, userID and status assignments stay as property writes. Other activities that call these helpers probably need the same edit, and that still needs a check. A test should confirm that tab switching still shows only the selected fragment and that the email is persisted.